The notification list item still pulls its view helpers from the old utilities package, which is being retired in favour of the shared core extensions. Until it moves over, that old package cannot be deleted and the app keeps two competing sets of view helpers. The item should use the core helpers and keep behaving exactly as it does now. That means a single line when there is no title, a title plus message when there is one, and the date shown in both cases.

Today `NotificationItemView` imports `ViewUtils` from `com.norneno.utils`. It lazily binds its three `IconDateTextView` children with `ViewUtils.bindView` and sets the title and message through the `text` property. In `bind`, a null or empty title puts the message into the title view in `R.style.MainTextView` and hides the message view. Otherwise the title goes in `R.style.MainTextViewSemiBold`, the message view is shown and filled, and `setDate` runs on both paths. None of that logic needs to change. What changes is where the helpers come from. The core `ViewUtils` offers lazy lookup as `findLazy` with the same `(this, id)` shape, plus `hide` and `show`, so the bindings become `findLazy` calls.

I also switch the three text assignments from the `text` property to explicit `setText(...)` calls. Property-style access probably no longer resolves once the old helpers are gone, or `IconDateTextView` only exposes a setter method; that is worth a quick check. Keeping `bind` otherwise untouched keeps the risk low. The other option would be the new extension-style helpers on `View`, but the class-style `ViewUtils` keeps this edit to a rename. Other users of the old package still need a look before it can be removed. A test should pin down three things. A null or empty title shows the message in the title slot in the regular style with the message view hidden. A present title uses the semibold style with the message visible and filled. The date is set in both cases.